The main-screen licence tests no longer match how the app starts. They reset the static licence-state flows in LicenseChecker after every test, and they store first-use ages of 3 and 20 days, expecting the unlocker check to receive 9 days left. The start flow now only deals with times that are expired or in the future, and no test should depend on those shared flows. The tests need to describe the real behaviour again so that they fail only when something actually breaks.

Right now MainActivityLicenceTest has an @After hook that sets LicenseChecker.licenseState to null and notLicensedState to false. The old-unlocker and signature-mismatch cases store a 3-day-old time and check that it resets to 0. The network case stores a 20-day-old time and expects daysLeft 9 in the CheckLicence intent. The gate test is dropping its within-14-days and 14-to-28-days cases, and a non-success result now leaves no stored time. So the 9-day expectation has nothing behind it any more. The hook probably resets state that no test touches now, since the banner and rating tests are losing the same hook. I still need to check that nothing else in the project writes to those flows.

I'll remove the hook and its import. Wherever a test needs a stored time, I'll use 30 days, the age the gate test already treats as expired. I could pick some age that is merely non-zero, but 30 keeps both suites on one agreed value. It also means the "resets to 0" assertions start from a stored time that really is non-zero.

The network case changes the most. Its comment and assertions will say that a time more than 28 days old is reset. The test should check that the CheckLicence intent targets the unlocker's class, carries daysLeft 0 and keeps FLAG_ACTIVITY_NO_ANIMATION. It should also check that storedTime() is 0 afterwards, so the reset is covered and not just the extra value in the intent. The blocking-dialog and unlicensed assertions in the other cases stay as they are.